In the notices list, the date label is highlighted blue for any notice whose week-of-year number matches the current one, so a notice from the same week of a previous year is highlighted as if it were new. Only notices actually posted this week should stand out.

Right now the adapter compares `weekOfYear` from the current Calendar `c` with `fechaPost`, the post's week number, and highlights `lblFecha` in blue with white text whenever they match. Week numbers repeat every year, so a notice from week 12 of last year looks current in week 12 of this year. What is missing is a year, or a distance in time. I could compare the year as well, but a week spanning New Year belongs to two calendar years, and that would misfire there. So I keep the week-number test and also require the absolute difference between `c.getTimeInMillis()` and `longTimeStamp` to be under seven days, using `TimeUnit.DAYS.toMillis(7)`.

Together the two tests mean same week number and less than seven days apart. That rules out every earlier year and still covers a week that crosses New Year. I should confirm that `longTimeStamp` and `c` use the same time base. A test should pin three cases: a post from earlier in the current week is highlighted, a post with the same week number one year back stays plain, and a post from the previous week stays plain.